The approval-queue parser's `parse` method calls Jackson `JsonParser` methods that throw the checked `IOException`, but its signature declares no exceptions, so the class does not compile. Callers use it as-is, so it needs to build without its signature changing.

Right now `parse(JsonParser p, FlatBufferBuilder fb)` checks `getCurrentToken()` for `START_OBJECT`, calls `skipChildren()` when it isn't one, and otherwise walks the object's fields. It ends by writing the offsets into `fb`, including `mutualFriendsOffset` and `titleOffset`, and returning `fb.c()`. Jackson calls such as `skipChildren()` throw `IOException`, and the method neither catches it nor declares `throws IOException`. That is a compile error.

I could add `throws IOException` to the signature. That would make every caller handle or declare the exception, and the other generated parsers they call probably don't work that way. So I'd rather keep the signature. I'll wrap the whole body in a try block, catch `IOException`, and rethrow it as a `RuntimeException` with the original as the cause. That needs an import of `java.io.IOException`. Normal behaviour stays the same, including returning 0 for a non-object token. A test should check that JSON that parses fine still gives the same offsets. It should also check that a parser failing with an `IOException` reaches the caller as a `RuntimeException` whose cause is that exception.